The confirm-order tests cover only closing an ordinary repaired order: the worker sends a finish code, the typed code and 完成 complete the order, and a wrong code does not. Nothing checks what the worker sees on a merchant order the customer pays by scanning (order 3014, paymentType 2). On that screen the worker should be offered the collect-payment row instead of 完成. Tapping it should open the QR code page for the same order number. Without a test this path can break without anyone noticing.

The test class opens ConfirmActivity for order 3010 and goes through 获取验证码 (confirm_tv_sure) and 完成 (confirm_layout_done). That covers the finish-code path only. The confirm screen also has a confirm_layout_qrCode row for orders the customer pays by scanning, and no test looks at it. I want a test that opens order 3014, which is a merchant order with paymentType 2. I think the stub server already serves it with the number WN202612140014, but I still need to check that fixture. The test waits until confirm_tv_orderId shows that number, so the order detail has arrived before any visibility is checked.

For the assertions, the collect row should be VISIBLE and confirm_layout_done should be GONE. This fixes the rule that a scan-paid order replaces the 完成 button rather than adding a second row beside it. Then I click the row after pauseForTapGuard, since the activity probably drops taps that come too soon after another one. Next I read the next started activity through Robolectric's shadowOf and check that it is QrCodeActivity. Checking only the class name would not prove the order number travels with the intent. So I build QrCodeActivity from that intent with Robolectric.buildActivity and assert that qrcode_tv_orderId shows WN202612140014.

The new test needs imports for Intent, View, QrCodeActivity, Robolectric and the static shadowOf. I will also extend the class doc so it names the scan-paid case. The existing tests stay as they are. If 3014 is missing from the stub state, or has the wrong paymentType, that fixture needs a look before the test can pass.